The calculator screens format their numeric results through a helper class that lives in the Google ads internal package. Result formatting should instead come from the app's own utilities. That way calculator output does not hinge on an unrelated ads library's internals, which can change or vanish between releases.

Right now BatteryRuntimeFragment's resetCalculation computes 70 % of the capacity divided by the current and passes it, with 11 as the first argument, to qp.d from com.google.android.gms.internal.ads. It has the same shape in every other calculator screen: the resistor, reactance, dBm, divider, load current, output current, and series/parallel fragments. Each calls qp.d(digits, value) and hands the string to showResult. I am leaning on an internal class of the ads SDK for plain number formatting, and its name and behaviour are unclear and outside my control.

I'll route every call site to a formatter in app.util, Units.format, with the same (int, double) signature. That way each fragment only swaps its import and call name, and the arithmetic stays untouched. The new method has to handle Infinity and NaN, since comments in several fragments say zero inputs produce them. A test should pin down that output for those cases and for ordinary values, matching the old formatting, for example the 0.01 and ≈6.283 results the comments mention. Any remaining qp imports elsewhere probably need the same swap.